GraphMessagePageQuery no longer matches the API it builds on. The mail query's string form is now reached through toString() instead of toQueryString(), and the overridable query-string hook in GraphMessagesQuery has been renamed. Paged Graph message queries need to compile and keep producing their filter and paging parameters.

GraphMessagePageQuery does two things here. It builds a filter string by asking mailQuery for its text through toQueryString(), falling back to an empty string when mailQuery is null. It also overrides getQueryString() to add skip and top paging values computed from pageInfo, with skip as the page offset times items per page and top as items per page. The related classes have changed their method names. The mail query now gives its text through toString(), and the hook this class overrides is now called buildQueryString(). With the old names, the filter call probably no longer resolves and the @Override annotation probably fails.

I'll rename the override and switch the call to toString(). The null guard and the empty-string early return stay as they are. I'm keeping @Override on purpose, so the compiler will catch it if this method ever stops matching the parent hook again. I still need to confirm that toString() on the mail query returns the same text toQueryString() used to return, not a debug format. A test should check that paged queries still carry the right skip and top values and the filter terms, and that a null or empty query gives no filter.